The manual battery initialize check misjudges results. The pass decision treats any discharge-level read that merely contains a "0" (for example "10" or "100") as a reset success, when only an exact "0" should pass. Separately, the ASOC step crashes when the value read from the shell is not a number. Both should be fixed so the test reports pass and fail correctly and does not crash on bad reads.

Right now checkCycleAndBsohValue passes when get_disc_Val.contains("0"). Any read with a zero digit in it, such as "10" or "100", counts as a successful reset. The doc comment says a read containing a '0' passes and that an empty read or the initial "null" should fail, so it describes the same loose test. Using "0".equals(get_disc_Val) matches the intent exactly. It also handles a null field without a NullPointerException. I'll tighten the comment to say "being" rather than "containing".

In setAsocVal, Integer.parseInt(before_asoc_Val) runs directly on whatever the shell read returned. If that read is empty, an error string or "null", it throws NumberFormatException and the activity crashes. I'll wrap the comparison in a small helper that logs the bad value and returns false. Returning false sends a non-numeric value down the normal else path instead of the low-capacity shortcut, which seems the least surprising choice. A test should check that exactly "0" passes, that "10", "", and "null" do not, and that a non-numeric before_asoc_Val no longer throws.